The profile library pages, such as the liked posts page, can't fully work with the items they list. A tap hands back only a content type and a string, and the more action expects a followed artist. Both callbacks should receive the actual content item, so that opening an item and removing a like work on that item.

ProfileContentListScreenContent holds every argument for ProfileContentListScreen so the call can be made later. Today its onContentClick takes a (ContentType, String) pair and its onMoreClick takes a FollowedArtist. Neither fits a list whose state items are ContentSummary values. With the current shapes, a click loses the item itself. The liked posts screen wants to call onItemClick with the item and the full state.items list. It also wants to pass viewModel::removeLike straight in as the more action, and a FollowedArtist signature can't accept that.

I'll change both holder fields to use ContentSummary: onContentClick becomes (ContentSummary, String) and onMoreClick becomes (ContentSummary). The import switches to match. ProfileContentListBody receives the same callbacks, so its signatures have to change in step or the types won't line up. The other callers of these callbacks still need a look. A test should check two things: tapping a row passes the same ContentSummary that sits in state.items, and the more action on that row reaches removeLike with that same item.